BaseFragment exposes its host activity through an accessor named `getActivity2()`. The name doesn't say what it returns, and it reads like a typo beside Fragment's own `getActivity()`. Rename it across all fragment subclasses to a clear name, keeping behaviour unchanged.

BaseFragment keeps the activity it is attached to in an `activity` field and returns it from `getActivity2()`. Every subclass calls that accessor to start services, build presenters or reach the application context. In WebSearchFragment, both the "search" intent and the "home" intent for PlayerCommandService are sent through `getActivity2().startService(...)`, and `getActivity2()` is also passed to `setClass`. The trailing "2" carries no meaning. I rename the method itself rather than add an alias, so no second, confusing entry point stays around. I'm also not switching callers to Fragment's `getActivity()`, because that could return a different value from the stored `activity` field.

The rename is mechanical. Each caller, this file included, moves to `getHostActivity()`. The same goes for the null check in BaseListItemFragment and the `IntentHandler` cast in GenresListFragment. Behaviour stays identical, so the compiler is the main check. I still need to search for any remaining `getActivity2` references in files I haven't opened, including tests and reflection.